RecyclerView view holders across the app get their ViewBinding from several different home-grown `viewBindingViewHolder` helpers, each with its own package and call signature. This is inconsistent and costly to maintain. Every holder, including `ExoOptionPopupViewHolder`, should use one standard ViewBinding delegate library.

Right now `ExoOptionPopupViewHolder` gets its binding from `viewBindingViewHolder(this, ExoplayerOptionPopupListItemBinding::class.java)`, imported from `l5`. Other holders reach equivalent helpers through `app.viewbinding`, `viewbinding`, `ViewBindingHolders` or `l_2`. Some of those take the holder as an explicit first argument and some don't. All of them do the same job: lazily bind `itemView` to a generated binding class. Keeping several copies invites drift, so I'm moving every holder to the kirich1409 `viewBinding` delegate and not picking one of the in-house variants to keep.

The library's delegate is an extension on `RecyclerView.ViewHolder`, so the receiver is implicit and the explicit `this` argument goes away. Only the binding class is passed. The constructor parameters, the listener, the view model and the lifecycle-owner setup stay as they are. The library dependency probably needs adding to the build. Once no callers remain, the old helpers can likely be deleted, but their usages still need a check. A test should inflate the item layout, create the holder, and confirm that the binding resolves against `itemView` and that views bound once per holder are still wired up.